The damages DI module builds the qualifiers for its executor tasks and its observable use case through an unclear helper. That helper takes the module, the previously registered factory and some tag strings. The module also relies on our own definition and kind types where the rest of the setup uses Koin's. As a result, the names these beans are registered under are hard to trust and do not clearly match the names callers use to resolve them. I want each of these beans registered under a plain Koin name qualifier built from just its name string, using Koin's own definition types, so lookups by name work reliably.

Today `VelraVioModule` registers several singletons: three `ExecutorTask` beans and one `ObservableUseCase`. Each gets a qualifier from `b_2.b(this, "module", factory_N, "factory", "<Name>")`, where `b_2` is imported from `kotlin.collections`. What that call returns is unclear. It is passed the module and the factory from the preceding registration, and a comment says each qualifier "is built after the preceding registration and names the next definition". So the name a bean ends up under depends on that call and on the registration order, not just on the string. Another comment says the name must match what callers pass when resolving, which is exactly the guarantee this obscures. The module also builds `BeanDefinition` and `Kind` from `app.di.definition` and calls `DefinitionRegistrar` from `app.di.registrar`, even though `rootQualifier` already comes from `di.registrar` and the registry is Koin's `ScopeRegistry`.

The fix is to make each qualifier Koin's `named("<Name>")`, built purely from the string. A caller resolving with the same name then gets an equal qualifier with no hidden coupling to the previous factory. I considered keeping the helper and just fixing its arguments. But I cannot say what it produces, and threading the previous factory into a qualifier adds nothing. A name qualifier only needs the name. Alongside this I'll switch `BeanDefinition` and `Kind` to `org.koin.core.definition`, and take `DefinitionRegistrar` from `di.registrar` next to `rootQualifier`, so the definitions are the types Koin's registry expects.

Edge cases come down to the strings and the ordering. "VelraVioAddDamagesUseCase", "VelraVioRemoveDamagesUseCase", "ConfirmDamagesUseCase" and "VelraVioSubscribeOnDamagesUseCase" must stay byte-for-byte identical, or callers will fail to resolve. Registration order stays as it is, which matters because `ExecutorImGatewayDefinition` needs `DamagesCallbacks` registered earlier. The `isPrimary` / `addInstanceFactory` handling stays as it is. The comment about qualifiers being built after the preceding registration will no longer describe a real dependency and probably wants rewording. I still need to confirm that `di.registrar.DefinitionRegistrar.register` accepts Koin's `BeanDefinition` with the same argument shape. Other modules that import the `app.di.definition` types or use the same helper probably need the same treatment, so I'll check them.

A test should load this module into a Koin context and resolve `ExecutorTask` under each of the three names. It should check that each returns the instance built by its own definition: `UploadQueueSingleDefinition`, `UploadTrackerSingleDefinition` and `ExecutorImGatewayDefinition`. It should also resolve `ObservableUseCase` under its name, and confirm that an unknown name fails to resolve rather than silently matching another bean.